The badge-updated screen no longer builds after the project-wide renames. The lesson-finish data it reads from the intent, the layout ids it touches, the badge share card's way of taking a badge, the share dialog's builder and the permission-check call have all changed. Other share and celebration screens have already been moved over. This screen should compile against the current names and keep working exactly as before. The share flow should still build its preview and share cards, save the image, and open the share dialog once layout is done. The badge key and lesson stats should still come from the intent.

Right now the activity holds its lesson stats as the old lesson-pass entity type. It casts the serializable pulled from the "key_bundle" bundle under "key_lesson_pass_static" to that type. On share, it builds two BadgeShareCard instances. The first shows the binding's shareLayout and the second hides it, and both take the badge by assigning singleBadge. It clears mainContainer, adds both cards, and waits for the first layout pass. Then it saves the first card's image and builds the dialog through ShareDialog.Builder, passing the permission list spread into checkPermission. Every one of those names has moved elsewhere in the project, so the file is just out of step.

I'm renaming only, not restructuring. The lesson data class is now LessonFinishState, and both the field type and the cast need it. The share card's layout calls the toggled frame iconFrame. The badge is set through setSingleBadge, so the card probably no longer exposes a plain settable property. The activity layout's container is now bottomLeftRow. The builder is ShareDialog.ShareDialogBuilder, which matches what GamblingShareActivity already calls. I could keep old aliases in the other files instead, but the sibling activities have already switched. Aliases would just leave two names for the same thing.

The permission call needs care. GamblingShareActivity drops the spread operator on WRITE_EXTERNAL_PERMISSIONS, so checkPermission probably takes the array directly now rather than a vararg. I'll match that here. I still want to confirm the signature, because a stray spread or a missing one would fail to compile, or would pass the wrong shape.

The ordering stays as it is. The container is cleared before the cards are added, so repeated taps don't stack cards. The image is saved and the dialog built inside doOnGlobalLayout, so the cards are measured first. The cards stay INVISIBLE, not GONE. The cast is the risky spot. Whatever starts this activity must now put a LessonFinishState into the bundle, or the cast will throw. That throw would land in the existing catch, which logs through logException. The senders need a look to confirm they were migrated too. The badgeKey fallback to "total_xp" is unchanged.

A test should start the activity with a bundle carrying a LessonFinishState and a badge key, and check that the stats and key are read. It should also cover the fallback to "total_xp" when the key is absent. For sharing, it should check that bottomLeftRow holds exactly two cards after two taps, with the icon frame shown on one card and gone on the other. It should also check that the dialog is built only after layout.